The account request methods in UserApi do not behave as their callers expect. Each call is supposed to obtain the app token first and then send its backend request. Instead, the request is wired to run only when getting the token fails. The retry logic is not driven by each failure either. Several public method names describe a different action from the endpoint they actually call. Work and delivery run on in-house scheduler wrappers rather than the standard RxJava and RxAndroid ones. I want every method to chain its request after the token, retry per error, deliver on the Android main thread, and carry a name that matches its endpoint.

Every public method in UserApi starts from appTokenFlow() and then calls onErrorResumeNext with a Function<String, ObservableSource<...>>. The intent is plainly to use the emitted token, or at least its arrival, as the trigger for the real request: the parameter is named appToken or s, and the comments say the token is read when the function runs. But onErrorResumeNext only switches to a fallback when the upstream errors. So the backend call is attached to the failure path, not the success path. The operator that matches that Function shape and intent is flatMap, and I am using it in every method: registerByEmail, getUserAndVip, getBaiduToken, getQuestions, getToutiaoAccessToken, getVipProducts, setAutoRenew, queryUserAccount and the rest.

The same mistake sits inside the retry transformer. The retryWhen handler receives Observable<Throwable> errors and returns errors.onErrorResumeNext(...). The errors stream emits throwables as items; it does not terminate with them. So that inner function, which logs "发生错误=" and decides whether to retry based on retryCount, never sees an individual error. It has to be errors.flatMap, so each throwable is mapped to either a retry signal or a terminal error. The retryCount field on the anonymous class keeps its role as the per-subscription counter.

The imports for Observable, ObservableSource, ObservableTransformer, Function and the schedulers come from in-house wrapper packages. I am moving them to io.reactivex and io.reactivex.android.schedulers. I am not bridging the two, because the service interface methods need to return io.reactivex.Observable so flatMap can take their results directly. The transformer then uses Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The 30-second timeout between them stays as it is. UserManager and ConfigAPi need the same import and scheduler changes so the types line up across the account layer. The Retrofit service interface must return io.reactivex.Observable, which means the project needs the RxJava 2 call adapter configured. That still needs a look where ApiServiceFactory builds Retrofit.

Several names are misleading, and I am renaming them to match what they send. fetchUserInfo calls sendResetEmail, so it becomes sendResetEmail. registerUser calls forgetPassword, so it becomes resetPassword. checkCode calls getCaptcha, so it becomes sendSmsCode. changePassword calls sendValidationEmail, so it becomes sendEmailCode. updateProfile calls the five-field register, so it becomes register. loginByPassword becomes registerByEmail. refreshUserVip currently calls getApi().register(getAppUuid(), email, password), which is wrong for a VIP refresh, so it should call loginByPhone with the same arguments. Every caller of the old names has to be updated. Since these are public, I will search the whole project for the old names rather than trust the compiler alone.

A few edge cases matter. With flatMap, if appTokenFlow emits more than once, the request fires once per emission. I expect it emits a single token, but that is worth confirming. If appTokenFlow errors, the error now goes to applyRequestPolicy's retry instead of silently triggering the request, which is the intended behaviour. The comment in setAutoRenew about the inverted auto-renew flag describes the request body, and I am not touching it.

For tests, I would stub appTokenFlow to emit a token and assert that the matching getApi() method is invoked exactly once with the given arguments. A failing token flow should not invoke it. For the retry transformer, an upstream that fails a fixed number of times should be resubscribed according to retryCount, and should then surface the error. Tests should also verify that refreshUserVip reaches loginByPhone and that each renamed method hits the endpoint its name describes.